The subscriptions row binding loads avatars and thumbnails through single-letter calls such as t.a(...).a(...).b(...). It is unclear which call sets the URL, the placeholder, the error image or the target view. The same pattern appears in the other adapters. These calls should read as the image library's normal named API, so anyone can see and safely edit what each row shows while loading and on failure.

Today each bind makes two image requests. If getImage() is non-empty, the avatar loads that string; otherwise it loads R.drawable.profile. Both cases then get .b(R.drawable.profile), .a(R.drawable.profile) and .a(holder.avatarView). The thumbnail loads getThumb() the same way, with R.drawable.placeholder, into holder.thumbView. In this file the two drawable calls carry the same resource, so they say nothing about which is the placeholder and which is the error image. The earning adapter settles it: there, .a(drawable) and .b(drawable) take different drawables. Across the adapters, t.a(context) gets the instance, the first .a(...) loads, .b sets the placeholder, a later .a(int) sets the error image, and the final .a(view) is the target. I map to with, load, placeholder, error and into, and keep every argument and both branches as they are. That keeps the images on screen the same.

I deliberately keep the isEmpty() branch and its non-null requirement, and the click listener's captured position, because neither is part of this task. The other adapters switch in the same way, including holder.e() becoming getAdapterPosition(). A test should bind a row with an empty image and one with a URL. It should check that each request targets the right view with R.drawable.profile or R.drawable.placeholder as both placeholder and error.